The home screen's refresh-stop handler still expects the old failure state type, while the app's request callbacks now deliver the shared result type's failure. When a failed refresh reaches it, the cast would break. The handler should accept that failure so the pull-to-refresh spinner stops on errors.

Today RefreshStopHandler is a Function1 that casts its argument to ResourceState.Failed inside the null check. It then takes the fragment's binding, asserts it is non-null, casts it to HomeFragmentBinding and calls swipeRefresh.setRefreshing(false). Other handlers, such as the debt failure handlers, are being moved to take Result.Failure from the result package. This one has to match, or the cast fails once a Result.Failure is passed in. The handler never reads anything off the failure, so I only need to swap the import and the cast target to Result.Failure. I could drop the cast altogether, but keeping it keeps the handler in line with the others and still fails loudly if the wrong type arrives.

The binding is still asserted non-null, so a failure that comes in after the view is destroyed would still throw. I'm leaving that as it is. Whoever wires this handler in, probably the home fragment's observer, needs a look to confirm it now passes Result.Failure. A test should check that invoking the handler with a Result.Failure turns off refreshing on swipeRefresh.